The composable that draws the notification activities screen lives in the navigation package, next to the route object of the same name. Screen UI should sit in the notification activity feature code. Navigation should only host and route to it, so that feature and navigation concerns stay apart.

Today `NotificationActivityRouterImpl` imports the screen composable from `navigation.compose.screen`. That package also holds the `NotificationActivitiesScreen` route object, so the composable is aliased as `NotificationActivitiesScreenContent` to avoid the name clash. The composable route calls it with no arguments and reads nothing from the back stack entry. I plan to move the composable into the `feature.notificationactivity.screen` package and import it from there. I expect to drop the alias. The import then brings in a function and an object with the same simple name from different packages. Kotlin should probably tell them apart, with `NotificationActivitiesScreen.route` resolving to the object and `NotificationActivitiesScreen()` to the function, but I still need to compile to confirm there is no ambiguity. If it fails, I keep an alias.

Beyond this router, the old composable has to be deleted from the navigation package. The module holding this router probably needs a dependency on the feature module, and any other callers of the old location need a look. The build succeeding is the main check. A navigation test should confirm that reaching `NotificationActivitiesScreen.route` still renders the screen.